The modifier parameters across the UI utility code are typed as LayoutDirection2. That name suggests a right-to-left or left-to-right setting, not a Compose modifier chain. Anyone reading signatures like RenderCard, ListItemContent or RenderSurface in AppUiUtils, or the helpers in Drawing, is misled about what gets passed in. The type should carry a name that says it is a modifier, and every signature and cast that takes one should agree. The goal is that readers and callers stop confusing layout direction with modifiers. Behaviour must stay exactly the same.

Right now AppUiUtils declares three composables whose first or modifier parameter is LayoutDirection2. RenderCard takes it next to a LazyListState, padding, arrangement and fling action. ListItemContent and RenderSurface take it too, and both still only throw "not written yet". In every one of these the parameter is named modifier. Elsewhere, Drawing.onKey hands it to KeyInputModifierKt.onKeyEvent, and Drawing.asModifier just returns it. So the value is a Modifier chain and the type name is simply wrong. That is the whole problem: a misleading name that lets people think these functions take a layout direction.

I'm renaming the type across the project to EmptyFoldModifier and not adding a second type or alias. An alias would leave both names in use and keep the confusion going. Wrapping the value in something new would change behaviour for no gain. The unclear name of the type itself is a separate matter, and I'm leaving it alone.

The rename has to land everywhere at once, or the project won't compile. That includes the parameter lists in AppUiUtils and the signatures in Drawing and CollectionUtils. It also covers the unchecked casts in ComposableLambdaImpl3's switch cases and the local variables in AppChooser, such as stripModifier and adjustedModifier. Further files probably reference the type as well and still need a look. In AppUiUtils only the declared parameter type changes; parameter order, the Composer and changed/defaults ints, and the throwing bodies stay as they are. A test only needs to confirm the project builds and that the existing composables render exactly as before. The one-line cast paths in the lambda dispatcher should be exercised so that no leftover LayoutDirection2 cast throws a ClassCastException at runtime.